The smart home screens convert dp to px through two overlapping helper classes, DensityUtils and DisplayUtil. DensityUtils offers several near-duplicate methods (dpToPx, dp2px, dip2px, dpToPxOffset). The device list fragment, dialogs and tips adapters should all size their views through the single DisplayUtil helper, so layout math stays consistent and one redundant utility can eventually go away.

The device list fragment uses DensityUtils.dpToPx when the header scrolls off screen. If headerHeight is greater than 0, the content is translated up by the cached height. Otherwise it falls back to 146 dp, held in hideFactor. There is also a bare DensityUtils.dpToPx(getActivity(), 146) call whose result is thrown away. DisplayUtil already has dpToPx, which the other call sites now use with both float and int arguments. So I switch the import and both calls in this fragment to DisplayUtil.dpToPx and keep the same logic and arguments. I leave the discarded call in place for now; it is harmless, and removing it is a separate cleanup.

The subtle risk is rounding. DensityUtils had variants such as dpToPxOffset and dip2px that may round differently from DisplayUtil.dpToPx. That still needs a check, because a one-pixel change would move the fallback translation and the dialog and tip widths. A test should assert that at a known density, DisplayUtil.dpToPx(ctx, 146) gives the same value the old helper produced. Once no imports remain, DensityUtils can probably be deleted, but any remaining references need a look first.